The lambdas that read ticker state all take the same TickerRepository, yet they name the field holding it differently: "defaults" in TickerTextSelector and "viewModel" in the others. The object is a repository, not defaults or a view model. Give it one accurate name everywhere so the code reads consistently and does not mislead.

TickerTextSelector stores its TickerRepository in a public field called defaults, and its Javadoc says the text falls back to "defaults.tickerDisplay". TickerEnabledGetter, RssSettingsMapper, RssLoadAction and TickerTextBuilder keep the same kind of object in a field called viewModel. Both names are wrong about the type. "defaults" suggests a store of fallback values, and "viewModel" suggests a UI-layer class. I am renaming the field and constructor parameter to repository in all five classes and updating the Javadoc reference. Each invoke then reads repository.tickerDisplay, repository.rssSettingsState, repository.context and the rest, and behaviour stays the same.

The fields are public, so before renaming I still need to check whether anything outside these lambdas reads .defaults or .viewModel directly. Any such caller has to change too. Constructor call sites pass arguments by position, so they should keep compiling. No new test logic is needed. An existing test that builds TickerTextSelector from a TickerRepository and checks it returns that repository's TickerSettings text should still pass unchanged.